The location-settings resolution dialog is started with a hard-coded request code of 18 in more than one place. The activity that handles the result keeps its own private copy of that value. Everyone who starts this flow should use the activity's single definition, so the values cannot drift apart and results are not silently dropped.

PresenterResolutionCallback starts the location-settings resolution through presenter.locationResolution!!.startResolutionForResult, passing presenter.view cast to Activity and the literal 18. The comment says 18 identifies the result. MainActivity holds the same number as REQUEST_LOCATION_SETTINGS, but it is private in the companion object, so callers outside the activity cannot reach it and copy the number instead. MainPresenter does the same thing. If the activity's value ever changed, this callback would still send 18, and the activity would probably no longer recognise the result.

I'll make REQUEST_LOCATION_SETTINGS, and BLE_PERMISSION_REQUEST_CODE for the same reason, non-private in MainActivity's companion. Then I'll reference MainActivity.REQUEST_LOCATION_SETTINGS here and import MainActivity. I'm not adding a separate shared constants file, because keeping the code in the activity that consumes the result keeps it next to the code that handles it. MainPresenter and MainActivityRunnable need the same update. Behaviour does not change: the value stays 18, and the ClassCastException fallback stays as it is. A test should confirm that the code passed to startResolutionForResult equals the one the activity's result handler matches on.